The Ajx3 page tests cover navigation, back, downloads and UT tracking, but they do not cover the floating AJX debug panel that MainMapActivity can show. Its buttons are untested: open the sample station, scan a QR code and load the scanned page, and refresh the last downloaded page. The tests also never check where the map's suspend-button view ends up when a map-showing station page opens. Both flows are used by developers every day and break quietly. I want tests that exercise them end to end and confirm the panel goes away when the activity pauses.

The existing test class drives JS pages through the page stack, using helpers such as top(), pageView(n), waitFor and a local HttpServer exposed as host. The station-detail flow opens StationDetailPage with showmap true. Today it only checks that a StationDetailPage is on top and that the page view has no background. That proves the map shows through, but it does not prove the map's floating controls are attached to the page. I add an assertion that the suspend-button view from map.getMapContainer().getMapSuspendBtnView() has as its parent the worldmapInteractiveRelativeLayout inside pageView(2). That pins the mount point exactly. A looser "is attached somewhere" check would not.

The debug panel is harder. It is probably added through the WindowManager as an overlay, not into the activity's view tree, so findViewById on the activity will not reach it. Robolectric's ShadowWindowManagerImpl keeps the views added to the window manager. I read the window manager from app.getSystemService and extract its shadow with Shadow.extract. Then I look for the view that contains R.id.scan_btn and return it, or null if none matches. Searching by the scan button avoids depending on the panel's root id or on its position in the window list.

To make the panel appear, I set the "debug" int to 0 in the "ajx_debug" shared preferences. Whether 0 means enabled needs checking against the activity's startup code. I also grant CAMERA, because the scan button probably checks that permission before it opens ZxingPage. The panel may be driven by Ajx3DebugService running as a real bound service. So I set the robolectric.bindRealServices system property around the run and clear it in a finally block, so other tests in the JVM are not affected. I build a separate MainMapActivity with setup() and idle the main looper so the panel gets attached.

The test walks the three buttons in order. Clicking station_btn must put a StationDetailPage on top. Clicking scan_btn must put a ZxingPage on top. Instead of running a real camera decode, I call handleResult with a zxing Result carrying host plus "/dev/Scanned.page.js" as a QR_CODE. That should push a DownloadPage and record the URL in Ajx3DebugService.download_url. It should then, after waitFor, land on an Ajx3Page that is not a StationDetailPage. The existing test server probably needs to serve that dev path, which I still have to confirm.

Before refreshing, I delete ajx_download/Scanned.page.js. Then a refresh_btn click must show a DownloadPage again, end on an Ajx3Page, and leave the file back on disk. That proves refresh really downloads from the remembered URL again instead of reusing a cached copy.

Last, I pause the activity controller, idle the looper, and assert that debugPanel() returns null, so the overlay is removed when the activity pauses and does not leak. Failure modes to keep in mind: the file may be written only after the page has already appeared, which could make the final isFile check flaky. Also, download_url is static state that could leak into other tests, which may need resetting somewhere.